The README's start command (mvn test -Dtest=AppStart) no longer shows the screen a fresh start really reaches. Without a token, the splash now goes to a start-image screen instead of login. The image it shows comes from a service the app starts. The host only follows started activities, so the image address is never stored. It should also run the services the app starts, so the saved screenshot matches what a device would show.

Today AppStart builds the launcher activity and then loops until a deadline of `seconds` (default 5) seconds. On each pass it idles the main looper and picks up the next started activity, if there is one, as the screen to show. It never looks at started services, and Robolectric does not run a started service by itself. So a service like LogoPicService, which stores the start image's address under logo_file_url, never runs. The LogoActivity that now sits between the splash and login then has no image. The chain is also longer now: splash, then the start image with its own countdown, then login. Five seconds is probably too short to get through it, so I raise the default to 8.

Inside the same loop, I take shadowOf(app).getNextStartedService(). If there is one, I build it with Robolectric.buildService from its component class and call create() and then startCommand. The service's own logic then runs as it would on a device. I take one service per pass, the same way activities are handled, so the loop stays simple and later services get picked up on later passes. I keep it in the host loop rather than special-casing LogoPicService, because the app may start other services too. A service intent without a component would break this lookup. I expect the app's explicit intents to have one, but that needs a check. The tests (StartAndLoginTest) pin the behaviour: the stored address ends in /uploads/seed-start.png, the image and countdown appear, and then login opens.